The weekly date ranger is written against opaque single-letter types and methods (k_2, i_2, j(), n(), o(), r()), which makes it nearly unreadable. It should express the same behaviour in plain date-library terms. The week start and end and the seven-day shifts stay unchanged, so the code can be read, reviewed and maintained with confidence.

Today WeeklyDateRanger returns mGroundZero.j().n() as the end of the range and mGroundZero.j().o() as the start. Its nextRange and previousRange move the ground zero by +7 and -7 through r(i_2.b(), …). What those calls do is unclear from the names alone. From context, j() is probably the day-of-week property, with n() and o() its maximum and minimum values, and i_2.b() is probably the days duration type. The sibling rangers, the DateRanger interface and BasicDateRanger are moving to Joda's LocalDate. So this class has to follow: its overrides must return LocalDate, and I map the calls to dayOfWeek().withMaximumValue(), dayOfWeek().withMinimumValue() and withFieldAdded(DurationFieldType.days(), ±7).

I keep a literal seven-day shift and do not go through a weeks field. That matches the existing comment, which says both directions use the same unit with ±7. Behaviour should be identical. The week is bounded by ISO day-of-week, Monday through Sunday. A test should pin that down: for a ground zero on any weekday, the start is Monday and the end is the following Sunday. getTotalDaysInRange should come out as 7, and after nextRange and then previousRange the ground zero should be back at the original date.